Callers need a cold keyboard-visibility stream for a HostActivity2 screen, usable as the block of a callback flow. It should report whether the keyboard shows on every layout of the screen's content and stop listening once collection ends, so no layout listener leaks.

This file currently holds LayoutChangeProducer, built around a HostActivity. Nothing here yet gives a suspend producer block over a ProducerScope<Boolean> for HostActivity2. I will add a class that implements suspend (ProducerScope<Boolean>) -> Unit directly, so it can be handed to callbackFlow. Its constructor takes the activity and a nullable continuation that it never uses, because callers construct it in that two-argument form. Inside, I get the content view with ActivityCompat.requireViewById on android.R.id.content, which fails fast if the view is missing. I wrap it in a KeyboardVisibilityListener, register that on the view tree observer for global layout, and then suspend in awaitClose.

I use trySend, not send, because the layout callback runs outside a coroutine and cannot suspend. A full or closed channel therefore just drops the value. Cleanup goes in the awaitClose block through listener.unregister(). I still need to confirm that unregister removes the global layout listener from the same observer. A test should show that a layout pass emits the visibility value and that cancelling the collector unregisters the listener.